The shared common init properties in MRNInitPropsParser are built lazily with double-checked locking. The problem is that the map becomes visible to other threads before it is fully filled. A thread that sees a non-null COMMON_PARAMS outside the lock can read a map that is missing uuid, appId, version or device fields, or is empty. Callers on any thread should only ever see either no map or the complete set of common parameters, so the init props handed to bundles are consistent.

Today the lazy init checks COMMON_PARAMS for null, takes the class lock, and checks again. Inside the lock it assigns a fresh ConcurrentHashMap to the static field right away and only then puts the entries: the provider values (uuid, appId, appName, appVersion, buildNumber), then mrnVersion, osVersion, deviceManufacturer and deviceModel. The first null check runs without the lock. A second thread can pass that check as soon as the field is assigned and go on using a half-filled map. The field is also not volatile, so even when the population order looks right, nothing guarantees a reader sees the writes in order.

I'll fix both problems together. The field becomes volatile. The map is built in a local variable and published with one assignment at the end of the synchronized block. Because of the volatile write, a thread that reads a non-null reference also sees every put that happened before it. I could instead synchronize the whole getter, or use a holder-class idiom, but keeping the existing double-checked shape changes the least. The holder idiom also wouldn't work cleanly here, because AppProvider.instance() may not be ready at class-load time.

Edge cases stay as they are. If appProvider is null, the map still gets the build fields and is still published. The existing comment notes that ConcurrentHashMap rejects null values. If a getter returns null, put throws, and now the field stays null instead of holding a partial map, so the next call tries again. That behaviour is probably better but should be checked. A test should race several threads through the getter and assert that each one sees all expected keys.